Feedback typed by players into the in-game feedback form is currently sent to the server as raw text appended to "feedback=". If a message contains characters like &, =, +, % or any non-ASCII letters, the server receives a truncated, split or garbled message. The feedback body should arrive exactly as typed, including spaces, punctuation and accented or non-Latin characters, so we can read what users actually wrote.

Right now the command handler reads the TextField content and starts a background thread that calls PlatformService.getStringResponseFromServer with the Feedback-URL app property and the string "feedback=" + text. Nothing is escaped, so the request body is only a valid form-encoded payload when the text happens to contain no reserved characters. An & starts a new parameter, a + turns into a space, a stray % breaks decoding, and non-ASCII characters go out in whatever form the platform produces. CLDC lacks java.net.URLEncoder, so there is no library call to reach for. I'll write a small private static encoder in the MIDlet instead of trying to patch this on the server side.

The encoder first gets the UTF-8 bytes, falling back to the default encoding if UTF-8 throws UnsupportedEncodingException. It then masks each byte with 0xff so high bytes aren't negative. Letters, digits and "-_.*" pass through unchanged, space becomes +, and everything else becomes %XX in uppercase hex. This matches what a standard form decoder expects. A test should check that an empty string gives an empty result, that "a b&c=d+e%" becomes "a+b%26c%3Dd%2Be%25", and that a multi-byte character such as é becomes %C3%A9. I should also confirm that getStringResponseFromServer posts the body as application/x-www-form-urlencoded and doesn't escape it a second time. That still needs a look.